The Walker object that represents a customer party names its leader `target` and its other members `path`, and the resolver that fills them in is called `loadPath`. The names make party logic hard to read. BattleAi's group counting talks about "a path of length 1", and code that spawns arriving parties stores members into `path`, so it looks like walking or pathfinding rather than a group of diners. Please rename these so the party's leader, its members and the restore step are named for what they are. Behaviour must not change, and every caller, including tests, must keep compiling.

Walker holds a single leading Creature in `target` and the rest of the party in a `path` array, plus private `targetIndex` and `pathIndices` that `loadPath(n)` resolves against the seat manager's creature list after a load. In BattleAi the bucket counting skips any grouped unit whose frame differs from `parent.target.frame`. Leaders go to bucket 1 when `path.length == 1` and to bucket 2 otherwise. The arrival code builds `path = new Creature[arrivalSize - 1]`, makes member 0 the `target`, and puts the others into `path[memberIndex - 1]`. Nothing here is a path in the navigation sense. The fields are the leader and the followers. Walker does also keep a real trail in `points`, which makes the misleading name worse.

I'll do a straight rename: `target` becomes `partyLeader`, `path` becomes `partyMembers`, `loadPath` becomes `loadParty`, and the private indices become `leaderIndex` and `memberIndices`. I considered adding accessor methods or a separate party class, but both fields are public and are used directly from Creature, StageMap, BattleAi and the floor test. A rename keeps every access pattern identical and keeps the risk low. I'll also update the comments that explain the buckets and the arrival layout, because they describe party sizes in terms of path length.

Semantics must stay exactly the same. The leader is still compared by `frame` in BattleAi and Creature and by `id` in StageMap. The members array still has length size − 1, so a two-unit party has one member. `updateScale` still measures the leader against `partyMembers[0]` and the segments between members, and still keeps scale 1 when the first member is in action 11. Seat counting in Creature still alternates sides across `partyMembers.length`. The load path in BattleAi calls `loadParty(var2)` only for groups whose saved data is non-null, as before. I should probably check whether Walker's readFrom and writeTo only use the renamed private indices internally, so the saved format doesn't change.

Other users need the same edits: the remaining Creature sites such as the guest return/entrance loop, the StageMap evening and capacity code, and RestaurantFloorTest's party builder. Any leftover reference will fail compilation, which is the useful safety net here. Tests should pin down that a two-unit party lands in bucket 1 and a larger one in bucket 2. They should also check that arriving members start at the leader's x/z and that a saved party restored through `loadParty` gets back the same leader and members in the same order.